In EscapeHazardTask, the safe-tile selection code contains a stray statement that builds a comparator by distance to the player's position and then throws it away. It has no effect and misleads readers about how tiles are ranked. Remove the dead code, leaving the ranking behaviour unchanged.

Where the escape tile is chosen, the code builds `comparator`, which orders candidate entries by their integer value. It then has a bare expression, `Comparator.comparingInt(...)` on `distanceToHypotenuse(worldPoint)`, whose result is never assigned or chained. Building that comparator has no side effects, so it is dead. A reader could easily think candidates are tie-broken by distance to `worldPoint`. In fact the tie-break that applies is `byBossDistance`, which chains onto `comparator` by distance to `prayerTracker.getNpc().getWorldLocation()`.

I could chain the player-distance comparator into the ordering instead, but that would change which tile is picked. The task is cleanup, not new behaviour, so I delete the statement. Nothing else in the visible code uses it. `worldPoint` is probably still used elsewhere in the method, which needs a look before calling it unused. Existing tests of tile choice, if there are any, should pass unchanged. Such a test should pin down that ties are still broken by boss distance.